Every screen, including order submission, builds its own Volley request queue in init(). Each new queue starts its own worker threads and cache, so opening screens keeps adding network resources that are never released. The app should use one shared request queue for all network calls.

Right now SubmitOrderActivity.init() calls Volley.newRequestQueue with the application context. The same call appears in FindPWDActivity, GoodsActivity, MainActivity, OrderDetailActivity and the other activities. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. So every time the user opens one of these screens, more threads and another cache handle build up. The activities already reach the application object through APP.getInstance_2(), so that is the natural owner of one app-wide queue. I'll have APP hold a single lazily created queue behind getRequestQueue().

In this activity I set requestQueue from APP.getInstance_2().getRequestQueue() and drop the Volley import, which is then unused. The field stays a RequestQueue, so the existing StringRequest code is unchanged. I make the same change in every activity that builds its own queue. One thing to watch: because the queue is now shared, if any activity stops it or cancels everything on it in onDestroy, that would break other screens. I need to check for that and replace it with tag-based cancellation. To test, open several screens in turn and confirm that getRequestQueue() returns the same instance every time and that order submission still completes.